The resend-SelsaVo screen's flow no longer lines up with the interactor and the cancellable subscription it depends on. Those were reworked alongside the move of the resend call onto Retrofit's own call type, and their event types, loading check and main-thread dispatch now go by different names. The flow still uses the old ones, so it does not build.

It needs to work against the current interactor API while behaving exactly as before. It should still show success and error results, restore the loading indicator when the screen comes back, and block a second resend while one is running.

Right now the flow holds two bus listeners typed on the interactor's old success and error event classes. It registers them in onViewShown and unregisters them in onViewPaused, where it also cancels the subscription. postSuccessEvent and postErrorEvent hop back through the subscription's execute method before calling onSuccess or handleError. onViewShown and onResend both ask the interactor whether a request is in progress to decide on the loading indicator and whether to allow another resend. Every one of those names belongs to the interactor and Cancellable surface that has been reworked.

The controller now holds and the Retrofit interface now returns a plain Retrofit Call<Void> for the resend request. The interactor built on top of them exposes its results as ResendSuccessEvent and ResendSelsaVoResultEvent, and reports a running request through isLoading(). Cancellable's dispatch method is now runOnMainThread. I read that name as saying explicitly what execute did implicitly: the handler runs on the main thread, where touching the view is allowed. I'm inferring that from the name, so I'll check Cancellable before relying on it.

I'm choosing to rename at the call sites instead of adding adapters or keeping the old names as aliases in the interactor. The flow is the only consumer I'm touching here, and aliases would leave two names for the same event on the bus. That is a real hazard, because the event bus dispatches by class. The listener fields, the register calls and the unregister calls must all agree on the same class object. If the field types moved but one register call still passed an old class, the compiler might not catch it. The handler would then never fire, or would never be removed. So I'll change the fields, both register calls and both unregister calls together.

The error listener now takes a result-style event, and handleError still reads getResult() from it. The special cases for EMAIL_ALREADY_REGISTERED_ERROR and the other one are meant to go straight to the view without setting resultHandled, so a later onViewShown can show them again. That behaviour should carry over unchanged. I'll confirm that the new event class still carries a ResendSelsaVoResult through getResult(). Separately, the isErrorPending condition reads oddly with its or of two inequalities. It is outside this rename, but it deserves its own look.

Nothing in the lifecycle changes. onViewShown still clears the indicator first and shows it again only if the interactor reports loading. onResend still requires a valid email and no running request, then resets resultHandled and shows the indicator. onViewPaused still unregisters both listeners and cancels the subscription, so results that arrive while the screen is hidden come through the stored interactor result. Any other callers of the old event names or of isRequestInProgress elsewhere in the project will need the same treatment. I still need to search for them.

A test should post each new event type on the bus while the view is shown. It should assert that showSuccess or the matching error path runs through runOnMainThread. After onViewPaused, the same events should not reach the view. With the interactor reporting isLoading true, onViewShown should end with the default loading indicator visible. onResend should then do nothing. With a valid email and no load running, onResend should start a request and show the indicator.